The things-order approval screen shows no title in its navigation bar. Its layout names the bar navigationbar rather than navigationBar, so the page's @NavigationBarConfig is never applied to it. The bar should carry its configured title, "物料审批", as other pages' bars do.

Today MartianActivity.applyNavigationBarConfig looks up R.id.navigationBar under the root. It styles that view only when it is a NavigationBar and the page has a NavigationBarConfig annotation. Some layouts, probably including the one ThingsOrderCheckActivity inflates, give the bar the id navigationbar. For those the lookup returns null, the instanceof check fails, and the config is silently skipped. Renaming the ids in every such layout would also fix it. But other code probably refers to R.id.navigationbar, and that would still need a look. So I am making the lookup fall back to R.id.navigationbar when the first id finds nothing. Layouts that use navigationBar behave exactly as before, and the doc comment should mention the alternate name.

The test for ThingsOrderCheckActivity should check that the navigationbar view's texts contain "物料审批" once loading finishes. It goes before the existing refusal-toast checks, which stay as they are.